The continuation class for the bootstrap-source step still points at ChannelRepository and calls registerBootstrapSource. The repository has since become CatalogRepo, so this class no longer lines up with it. The suspended bootstrap step should resume into the current repository again.

Right now SyncSettingsContinuation holds a ChannelRepository and its invokeSuspend re-enters registerBootstrapSource with a null argument and itself, after setting the sign bit on label. The repository is now CatalogRepo, and its bootstrap logic is ensureBridgeSource(provider). That function is private, so a continuation outside the class cannot call it. I'll make ensureBridgeSource non-private in CatalogRepo, retype the field and constructor parameter to CatalogRepo, and point invokeSuspend at ensureBridgeSource(null, this). This follows the same retargeting that PlaylistContinuation (refresh) and ProviderSyncContinuation (refreshSources) go through.

I'm not adding a shim method named registerBootstrapSource. That would keep two names for one step. The label handling stays as it is. What still needs a look is whether the compiled signature of ensureBridgeSource really takes the provider plus a continuation, and whether anything else still constructs this class with a ChannelRepository. A test should check that resuming the continuation calls ensureBridgeSource on the held CatalogRepo, with the sign bit set on label.